The rapid-tap guard helper in app.proto is being renamed from ClickDebouncer to FastClickChecker. The group discussion list fragment still imports and calls the old name, so it would stop compiling. It should use the renamed helper so it keeps ignoring rapid repeat taps on list items.

In DiscussGroupListFragment, onItemClick first calls ClickDebouncer.isFastClick() and returns early if it is true. Only otherwise does it read the GroupDiscussBasicVO from the adapter and go on. The helper is being renamed across the project, and many click handlers move from ClickDebouncer.isFastClick to FastClickChecker.isFastClick in the same way: custom views, adapters, activities, a dialog and a Kotlin presenter. This fragment has to follow, or the build breaks on the missing class.

I'm only swapping the import and the call site. The early-return guard stays exactly where it is, so the item lookup and everything after it behave as before. I'm not adding a deprecated alias under the old name, because every caller is being moved at once. I still need a project-wide search for any remaining ClickDebouncer references. Probably no new test is needed; a clean compile is the main check, plus confirming that a quick double tap on a list item still opens it only once.